A quest that lists several required items can be completed as soon as the player carries just one of them. Turning in a quest should require every item entry in the quest's "needed.item" list to be satisfied, not merely one. As things stand, multi-item quests are trivially easy and their rewards can be claimed without collecting what the quest asks for.

Right now `needed.item` walks the `lista` entries and returns true on the first inventory hit, in each of its three branches: a bare id, "id:sub amount", and "id amount". When an entry has no hit it just moves on, and the method returns false only after the loop. That is an "any" check, and the javadoc says so openly. I want "all": if an entry finds a match, go on to the next entry; if an entry's search runs out, return false at once; return true after the loop. A labeled `continue next` inside the inner j loops is the least intrusive way to skip out of the nested search. I would rather not restructure into a helper, because I want the per-branch parsing left as it is. The one behaviour change outside multi-entry lists is the empty list, which now counts as satisfied and not as failing. That is probably right for a quest with no item needs, but I should confirm that callers expect it.

The caller in the inventory click handler then runs `remove.item`, which still needs a look to make sure it takes every entry. Tests should cover one of two items present (false), both present (true), a single entry, and an empty list (true).